If config.yml has a syntax error, enabling the plugin wipes the user's file. The load fails and only prints a stack trace, and then the contents get saved over the file. A broken config should stay on disk untouched so the user can fix it.

Right now `reload()` calls `super.load(configFile)` and catches any exception just to print it. The plugin's enable method then calls `ConfigFile.getConfig().write()`, which calls `super.save(configFile)` regardless. When the YAML is malformed, the load throws, and the in-memory configuration is probably empty or partial. Saving that back overwrites the user's file, so a single typo costs them their whole config. The root cause is that the failure is swallowed and nothing remembers it.

I'd rather not rethrow from `reload()`. Callers rely on it not throwing, and plugin startup should keep going. Instead I'll keep a `loaded` flag that is set true after a successful load and false in the catch. `write()` then returns early when the flag is false. Because the flag is reset on every reload, a later successful reload turns saving back on. The comments in `reload()` and in the plugin's enable method need updating to describe this. A test should write an invalid file such as "Linea: [", start the plugin, and assert the bytes on disk are unchanged.